The second order-list presenter (`OrderListPresenter2`) no longer builds against the current codebase. It loads orders through an older order repository. Its RxJava and Retrofit calls use short, unclear names that don't match the library APIs the rest of the app uses. As a result, the "my orders" list with its paging and goods-group details can't be shipped from this presenter.

The presenter should load a page of the user's orders through the shared order repository. It should enrich each order with goods-group information where available and deliver the result to the view as before: same paging, loading indicator and error tolerance.

Today `loadPage` chains calls like `c`, `z3`, `I5`, `Y1`, `a4` and `J5` on the observable, uses `Schedulers.d()`, subscribes with an `e_2` observer, and reads the Retrofit response with `a()`. These names are unclear and don't correspond to anything in the RxJava 2 or Retrofit APIs the project depends on. The order call itself goes through `OrderRepository2.getOrderApi()`. The intent of the chain is still readable. It requests a page, maps the response to attach goods groups, runs the work off the main thread, shows the loading view on reload, and observes on the main thread.

The fix is to express that same chain in the standard vocabulary: `add` on the view's disposable container, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` a `DisposableObserver`, and `execute().body()` for the blocking goods-group call. The order API should come from the shared `OrderRepository` in the lorlanex order package rather than a parallel repository. I'm keeping the two `subscribeOn` calls in their current order. The one nearer the source moves the network and mapping work to the io scheduler. The later one means subscription, and with it the `doOnSubscribe` callback that touches the loading view, happens on the main thread. That ordering is the point of the existing structure, so I'm not collapsing it.

Supporting pieces have to exist for this to compile. `OrderApi` needs a `getUserOrderList(type, from, rows, passport)` endpoint returning an `Observable<UserOrderBeanListRes>`. That response type needs to exist as a `BaseRes` with a `data` list of `UserOrderBean`. `StudyServiceApi` needs `getGoodsGroupList` returning a typed `Call<GoodsGroupRes>`, so `body()` is meaningful; the existing cast becomes harmless. The view contract's `getRequestDisposable` should return a real `CompositeDisposable` so `add` resolves. Other callers of `OrderRepository2` probably still need a look.

Edge cases worth preserving: empty or null responses pass through `map` unchanged. If the goods-group call throws, the error is caught inside the mapper and orders are delivered without goods-group info, so the list never fails because of enrichment. `body()` can return null, which the existing `res != null` check already covers. The offset is shared state, so a reload only starts at 0 if `reset()` ran first. I'm not changing that contract here.

A test should pin down several things:
- `getUserOrderList` receives the caller's type, the current offset, `PAGE_SIZE` and the session user id.
- On reload the loading view is shown, and on an append it is not.
- A failing goods-group lookup still yields the orders.
- Matching goods groups are attached to orders when the lookup succeeds.
- The disposable is registered with the view's composite, so it is cleared with the view.